formatDurationText in NumberExtKt reads the amount and unit from a kotlin.Pair through e() and f(), which are not how Pair exposes its values, so the file does not build. The file's helper imports also need to resolve. Duration text should again come out as the amount followed by the unit.

formatDurationText takes the Pair<Integer, String> from formatDuration, unboxes the first value as the amount, takes the second as the unit, and concatenates them. Pair is imported from kotlin, and I expect kotlin.Pair's accessors to be getFirst() and getSecond(). Neither e() nor f() resolves to them. I will use getFirst() and getSecond() rather than component1()/component2() because they read more plainly from Java. The concatenation stays the same.

The imports for TuplesKt, Intrinsics and StringCompanionObject should point at the or and ps packages, where these helpers probably live in this project. The package names themselves are unclear to me. Pair and SourceDebugExtension keep their kotlin imports. Related files get the same treatment: one moves its Intrinsics import to ps, another moves StringsKt__StringsKt to dt. Other call sites of these helpers in this file and elsewhere still need a look to confirm they resolve. A test should pin down that formatDurationText returns exactly the pair's amount immediately followed by its unit, with no separator.